Several test classes start their Javadoc with labels such as "J16:", "J17:", "J19:", "J20:", "J21:" and "J22:". These codes are meaningless to anyone reading the tests. Nothing in the comments explains them, and they tie each description to some outside numbering that readers cannot see. The labels should go, so each comment simply describes what the test checks in ordinary words. The tests themselves must not change.

In the album test class, four Javadoc comments begin with such a code. The album listing test has "J16:", and the template-copy test has "J17:". The watermark-removed record test reads "J17 with the watermark removed…", and the video test reads "J17 for a video…". The rest of each sentence already says what the test checks, for example that pictures and videos are listed newest first and grouped into albums, or that the original file stays as it was. The prefix adds only a reference that readers cannot follow. Sister test classes carry the same kind of prefix: collage, settings, feedback, web and work path. Settings also has two "J6:" entries. So I want to clean them all in one pass to keep the style the same.

For the first two comments, the fix is to drop the label and capitalise the next word. The last two use "J17" as part of the sentence, so deleting only the token would leave a fragment. I reword them so they stand alone: "With the watermark removed in the list: …" and "For a video with custom file names on: …". Each description must keep the behaviour it asserts. Test names, annotations and bodies stay exactly as they are. No test needs adding, because only comments change. Compiling and running the suite is enough to confirm that nothing else moved.